The PostVideoDraft serializer, and several sibling DTO serializers, talk to kotlinx.serialization through unclear short names: a descriptor class `f54` with `l(...)`, a string serializer `um5.a`, a nullable wrapper on `ComposeUiHelpers`, and single-letter encoder and decoder calls (`c`, `x`, `v`, `y`, `r`, `s`, `D`, `a`). This hides what each step does and ties the code to helpers that are not the library's own API. The serializers should use the standard kotlinx.serialization calls directly, so that readers can follow the wire format and the code builds against the library as published. The JSON shape of `PostVideoDraft` must not change.

Today this serializer builds its descriptor with `new f54(...)` and registers six names through `l(name, optional)`. Only `requestId` is registered as non-optional; `staged`, `serverId`, `state`, `attachment` and `failureCode` are optional. The child serializer array in `d()` uses `um5.a` for strings and wraps four of the six entries with `ComposeUiHelpers.nullSafeSerializer`. Decoding in `b()` opens the structure with `c`, loops on `x` for element indices, reads strings with `v` and nullable values with `y`, sets one bit per index in `i2`, then closes with `a`. Encoding opens with `c`, writes with `r` and `s`, guards each optional field with `D(serialDescriptor)`, and closes with `a`. The comments already describe these calls in library terms, but the code does not use the library's names.

The cause is only naming. Every one of these calls maps to a known kotlinx.serialization member. `f54` is the plugin-generated descriptor with `addElement`. `um5.a` is the string serializer singleton. The null-safe wrapper is the builtin nullable extension. The decoder calls are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder calls are `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I could keep small local aliases or keep routing through `ComposeUiHelpers`, but that keeps the indirection the task is about. Calling `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` directly, with the three imports added, matches what the sibling serializers for JobMapJobDto, GroupDto and QuotedCommunityItemDto are moving to in the same pass.

Most of this is a one-for-one swap. The mask logic, the `-1` end marker, the switch, the passing of the previous value into the nullable decode, the `(StagedContent)` and `(dr2)` casts and the mask constructor call on `PostVideoDraft` all stay as they are. The method names `d()` and `b()` stay too, even though GroupDto's serializer already uses `deserialize`. Renaming those belongs to a separate step. The comment above the guards in the encoder still says "unless D reports", which is now stale wording.

The one place that is not a pure swap is the default-skipping guard. `D(serialDescriptor)` takes only the descriptor, while `shouldEncodeElementDefault` also takes an element index. That index decides which element's default policy is consulted, so each of the five guards needs a careful look to confirm it passes the element actually being written. That means 1 for `staged`, 2 for `serverId`/caption, 3 for `state`, 4 for `attachment` and 5 for `failureCode`/title. With the default encoder policy this makes no visible difference. Under a format that decides per element, it would.

Edge cases I keep in mind: `state` defaults to "selected" and is compared with `ShareUiUtils.safeEquals`, so the literal must stay exact. `requestId` is always written at index 0 with no guard. The writes for caption at index 2 and title at index 5 must keep those indices, as the comment says. The nullable wrappers must stay on exactly the four entries that were wrapped before, because `state` and `requestId` are non-null strings.

A test should round-trip a `PostVideoDraft` with only `requestId` set and check the output holds just that key. Decoding `requestId` and `state` alone should give mask 9 and the "selected" default. A full object with all six fields should round-trip unchanged. With a format configured to encode defaults, every optional key should appear, including `state` set to "selected". A format that answers `shouldEncodeElementDefault` per index would confirm each guard consults its own element.